The liveness recording screen's countdown cannot hand its caption updates to the UI thread properly. Inside the countdown timer's callbacks, the caption runnables are given the timer instead of the screen. They need the screen itself so the countdown caption and the hide-caption/show-recording switch work.

The countdown is an anonymous CountDownTimer. In onTick and onFinish, the bare `this` refers to that anonymous timer, not to FaceLivenessMatching. CountdownCaptionRunnable and CaptionHideRunnable currently take a FaceLivenessMatching.RecordCountDownTimer and only use it to reach `timer.matching`. The anonymous timer is probably not that type, so the call likely does not type-check. Even if it did, the indirection adds nothing.

I will make both runnables take the FaceLivenessMatching instance directly and read tvCaption, rlRecord, tvRecording and count from it. The call sites will pass `FaceLivenessMatching.this`. The other option is to keep the timer-typed field and route through a named RecordCountDownTimer. That keeps a wrapper whose only job is to hold the activity, so I am not taking it.

Anything else that constructs these runnables with a timer needs a look. RecordCountDownTimer may no longer have users. A test should check two things. First, each tick sets the caption from the string instruction_liveness_ready_5s using the activity's count. Second, onFinish hides tvCaption and makes rlRecord and tvRecording visible.